For messages I send, the chat list builds the local path for a contact or video file from the last segment of the message URI. When that segment contains directory separators, the path can end up in a subfolder or outside the contact or video directory. Cached files should always sit directly inside their directory, named by the file name alone.

In `bindContactMessage` and in the video binding, sent messages get their path by joining `StorageUtil.getStorageDirectoryContact()` or `getStorageDirectoryVideo()`, `File.separator`, `CHAT_MEDIA_PREFIX`, and the result of `getLastPathSegment()`. That method returns the decoded segment. An encoded slash such as `%2F`, or a segment carrying `..`, therefore comes back as real path characters. The joined string can then point into a subfolder or above the storage directory. Received messages use `getLocalStorageUrl()` and are not touched.

I will wrap the segment in `new File(...)` and take `getName()`, which keeps only the final name component. That is simpler than writing my own escaping or rejecting odd URIs, and it leaves ordinary names as they are. `getLastPathSegment()` can return null, and `new File(null)` throws. So I pass the segment through `String.valueOf`, which turns null into "null", the same text that plain string joining gives today. Tests should cover three cases: a normal URI still gives the same path, a segment with an encoded slash or `..` resolves to a plain file directly inside the directory, and a URI with no path segment does not crash.